The paper/exam screen sizes its web views to fill the parent with the bare literal -1 for width and height. Anyone reading it has to know that -1 means "fill parent". The sizing should say fill-parent in plain words, as the course-player and live web view screens are being made to do, with behaviour exactly as it is today.

In PaperBaseActivity's run callback, when tv_subBar is GONE, wv_examContent gets new LinearLayout.LayoutParams(-1, -1). When the bar is visible and sub_complex is true, wv_subContent gets the same params in both landscape and portrait. The -1 literal is the value of MATCH_PARENT, so the code works, but the intent is hidden. A comment elsewhere even had to explain that -1 means MATCH_PARENT. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so layout behaviour can't change. I'm leaving the orientation branches as they are, even though both now do the same thing. Merging them would be a separate cleanup.

ViewGroup needs to be imported in this file if it isn't already; that still needs a look. The other screens use LinearLayout.LayoutParams.MATCH_PARENT, which is the same constant through inheritance, so either spelling works. A check only needs to confirm that both web views still fill their parent in each branch.